In the chat thread, a message timestamp is shown as time only ("10:45 PM") whenever its day of month matches today's. A message from the 5th of last month therefore looks like it was sent today. Only messages sent on today's actual calendar date should show time only. Everything else should keep the "05 Jan, 10:45 PM" form.

Right now the adapter parses the message's date string and formats it with a "dd" pattern. It compares that two-digit day against a `today` string that has been zero-padded. If they match it chooses "hh:mm a", and otherwise "dd LLL, hh:mm a". Because only the day of month is compared, the 5th of any month or year counts as "today". That is the bug.

The fix is to make `todayFormat` use "yyyy-MM-dd" and to compare the formatted message date against that same formatter applied to `new Date()`. Both sides then use one pattern and one default time zone, so I don't need to pad `today` or rebuild it to match. The `today` variable becomes unused here, though it is probably cheap to leave. I'll update the comment to match. A test should check three cases: a message from today shows time only, one from the same day number in an earlier month shows the day and month, and one from today's date in a prior year also shows the day and month.